The instrumented-style screen tests rely on two overlapping helper classes for driving the app. One offers openMain and topPage, the other signedInMain, open, rows, tapRow, top and text. Tests such as the company, industry and agent ones use the first set, while the teacher-video test uses the second. Reaching the page on top of the stack therefore goes by two different names depending on the file. I want one helper class with one vocabulary that every screen test uses, so new tests don't have to pick between near-duplicates and the two sets can't drift apart. The tests' behaviour must not change.

Right now the company test fetches each pushed fragment with Backend.topPage(main, SomeFragment.class) and uses the typed result to reach its view. Examples are ZLCompanyFragment, ZLDataListFragment, HireCompanyDetailFragment and CommentAllFragment. The teacher-video test does the same job through Navigate.top(main, TeacherVideoDetailFragment.class). It also uses Navigate for signing in, opening a page from a home-page id, settling a RecyclerView's rows, tapping a row and reading a view's text. So two classes each carry a "give me the top fragment of this type" helper, and the tests are split between them.

I'm merging onto Backend, because most screen tests already call Backend.openMain, Backend.click, Backend.waitFor, Backend.shown and Backend.clickRow. Navigate's remaining helpers move into Backend under short names: open, rows, tapRow and text. For the top-page helper I'm choosing the shorter top rather than keeping topPage. That way the teacher-video calls need only a class-name change, and the naming across Backend stays terse like its other helpers. The cost is renaming every topPage call in the company, industry and agent tests and in any other test that uses it. Navigate.signedInMain becomes Backend.openMain, which the other tests already use. The static import of text switches from Navigate to Backend. The Navigate import then goes away.

In this file the change is purely mechanical: every topPage becomes top with the same arguments. That covers the two tests, the builders/lessors lists, the detail pages, the comment page and the re-opened detail. One point to keep in mind is that some calls discard the result. An example is the call that runs straight after two onBackPressed calls to confirm ZLCompanyFragment is back on top before clickRow. Those calls are there for whatever check the helper makes on the stack. So top has to behave exactly like topPage did, including failing when the top fragment is not of the requested class, whatever form that failure takes. Otherwise those lines silently stop asserting anything. I need to check that the moved implementation keeps that check rather than just casting or returning null.

The second test also chains the helper inline, clicking a row in the view of the fragment top returns. I'll confirm top returns the generic type, so getView() still compiles without a cast. The same goes for the waitFor lambdas that compare again != detail. Those need the result held in an effectively final local, which is unchanged.

Beyond this file, the industry and agent tests get the same rename. The teacher-video test switches wholesale to Backend. Probably other tests in the suite still use Navigate or topPage and need the same treatment. Once nothing references Navigate, it can be deleted so the duplicate can't come back. I should grep for both names before removing anything, and check that Backend.open and Backend.rows keep Navigate's semantics. Per the teacher-video test, open takes a home-page view id and a fragment class, and rows hands back the RecyclerView after its rows are laid out.

There is no new behaviour to test. The existing tests are the check. They pin likes and comment counts ("(3)" to "(4)", "(0)" staying "(0)" after a blank comment), kind-separated lists and search, and the fact that a fresh detail page (again != detail) shows the server's counts. They should pass unchanged after the move. If one breaks, it points at a semantic difference between the merged helpers rather than an app change.